HomeActivity's update handler dispatches model change events by switching on bare integers such as 1 through 11. Nothing in the handler says which number means startup done, favorite exercise, goals and so on, so it is hard to read and easy to break. If the home model ever renumbers its events, the view silently calls the wrong handler. The wanted outcome is that each case visibly names the home model event it handles, and still resolves to the same behaviour as today.

Right now `updateView(int what, Object data)` in HomeActivity maps literals to handlers: 4 goes to `onFavExerciseChange`, 3 to `onTotalWorkoutsChange`, 5 to `onWorkoutsPerWeekChange`, 2 to `onStartupDone`, 1 to `onUnfinishedWorkoutChange`. The codes 6 through 11 go to latest workout, favourite routine, latest body measure day, goals, total sets and total time spent. The numbers only mean something if you go and look at the model that fires them. That coupling is what makes it fragile.

I'll import `HomeModel` and replace each literal with the model's named event constant. `HomeModel.FAVORITE_EXERCISE_CHANGE`, `HomeModel.STARTUP_DONE_CHANGE` and `HomeModel.TOTAL_TIME_SPENT` are examples. For a Java switch, these must be compile-time constant ints, so I still need to check that they are declared `static final int` on HomeModel and that each one has the value its literal had. If not, the dispatch shifts. I won't add a separate enum or a local copy of the values. A copy would just duplicate the model and could drift out of step with it again.

I'll apply the same treatment to the other views that switch on model event literals. These are HistoryActivity, StatsActivity, TrainingActivity, RoutinesActivity, ExerciseSelectorFragment, AllHistoryActivity, StatsGraphFragment, ExercisesActivity and NewBodyMeasureActivity, each but TrainingActivity pointing at its own model class. TrainingActivity is an odd case, since it uses `HistoryModel.STARTUP_DONE_CHANGE` and that choice needs a look. A test should confirm that firing each home model event reaches the matching handler, and that the default branch still covers unknown codes.